The response decryption interceptor doesn't build against the OkHttp version we ship. It copies responses with a `Response.Builder` constructor and reads fields like `body`, `request` and `url` directly. It should compile and behave the same through OkHttp's public API, matching the encryption interceptor.

Right now `DecryptInterceptor` starts the copy with `new Response.Builder(response)`. It reads `response.body`, `response.request` and `request.url.toUrl()` as fields, and sets the decrypted body by assigning `newBuilder.body`. The OkHttp we compile against exposes these only as accessor methods: `body()`, `request()`, `url().url()`, and `body(...)` on the builder. Its builder comes from `response.newBuilder()`, so this code can't work against that API. The fix is to switch each of these to the public method. `EncryptInterceptor` gets the same treatment: its request and builder field access, including `builder.headers.set`, becomes method calls. It's better to follow the library's API than to keep a local wrapper around.

The behaviour stays the same. An unsuccessful response is returned as is. A missing or empty Content-Type still defaults to `application/json`. A null body still returns the original response. The path lookup stays inside its catch-all try block. A test should check that a successful encrypted response comes back with the decrypted body and the right media type, and that headers and status are copied over.